The room base class now exposes the relate id, public room and destroyed flag only through its explicit accessor functions (getRelateId(), getPublicRoom(), getDestroyedFlag()). The message manager and the other room managers still read these as Kotlin properties, so they probably no longer build against it. Every room manager needs to read this shared room state through those accessors, with exactly the same behaviour as today. That covers filtering messages by live id, skipping setup after destroy, and joining and leaving the correct room.

In RoomMessageManager, five places read base-class state with property syntax. The msgListener drops any message whose non-empty liveId differs from relateId. setRoomInfo returns early when destroyedFlag is set, and otherwise builds the dispatcher, registers listeners and calls joinRoom with relateId and joinToken. The teardown path calls exitRoom with relateId. The link-info handler ignores any msgLinkInfo whose liveid does not match relateId. Elsewhere, sibling managers already call getRelateId() and getPublicRoom(). That suggests the base class now offers explicit functions, and property-style access probably no longer resolves.

I could keep the old syntax by adding Kotlin properties to the base class. That would leave two ways to reach the same state, and some managers already use the function form. So I switch each site in this file to getRelateId() and getDestroyedFlag() and change nothing else. The same rewrite is needed in the gift, gift-play, permission, sync-pull, activity, streamer and background managers. Some of those also move getContext2() to getContext() and singleton getInstance() to instance. Any other subclasses still need a look. The destroyed guard must still be read right after super.setRoomInfo, so a late room update cannot re-register listeners after onDestroy.

Tests should pin down that behaviour is unchanged. A message whose liveId is non-empty and does not match is dropped, while one with no liveId passes through. setRoomInfo after destroy opens no connection. joinRoom and exitRoom receive the current relate id. Link info for another live id produces no toast.